The member card screen is out of step with the member card tab and the coupon screens. Its "buy card" entry still opens the purchase page with the user id and phone, not the phone and current city that the rest of the app now sends. Its explanation and privilege links go through their own navigation helpers, separate from the shared help and privilege pages. Balances and per-order usage use their own number formatting. All of these should match the other screens, so users see the same pages and the same two-decimal money amounts wherever member cards appear.

In MyMemberCardActivity, the buy button sends the user to the card purchase page through PageJumpClass.toBuyMemberCard. That call takes the user id and phone plus a map. The map holds isUsed=true with the from value, or isUsed=false with backfrom="mytab". The explain button calls toMemberCardExplain. The per-card privilege link calls toMemberCardPrivilege with the card's account id. The adapters format the card balance and the per-order needpay with DecimalUtils.formatAmount.

MyMemberCardFragment, MyCouponActivity and the coupon callbacks are all moving to one set of entry points. The purchase page opens through showDisCardWeb or showDisCardWebWithParams with phone and city id. Help goes through showVipHelpWeb, privileges through showPrivilegeWeb, and money through DecimalUtils.formatTwoDecimals. The response-time aspect calls are also being renamed to getInstance and aroundResponse. If this activity stays on the old helpers it drifts from the tab, and it will probably stop compiling once those older PageJumpClass and DecimalUtils methods are retired. I still need to check whether any other callers use them.

I'll point each call at the shared version. For purchase I'll use showDisCardWebWithParams with getUserPhone and getCityId, and keep the existing objectMap in both branches. The fragment's non-used branch calls the plain showDisCardWeb and drops its map. That route would lose isUsed=false and backfrom="mytab", which the activity sends. So I'll use the params variant in both branches here rather than copy the fragment. This also means the user id is no longer passed to the purchase page and city id is passed instead. That matches what the fragment sends, but I should confirm the web page doesn't still expect a user id from this entry point. The explain and privilege links are straight swaps to showVipHelpWeb and showPrivilegeWeb. The privilege link keeps String.valueOf(clickedCard.getAccountId()) as its argument.

For formatting, I'll swap formatAmount for formatTwoDecimals on the "卡内余额", "当前余额" and "本单使用" lines. The rule that a needpay of 0 hides the usage line with INVISIBLE stays as it is, so zero never reaches the formatter there. formatPrice for the par price is a separate call and I'll leave it alone. The card list request and the okBtn handling don't need changes for this.

A test should pin down a few things. Tapping buy in both the used and unused modes should open the purchase web page with phone, city id and the right map keys. The explain and privilege buttons should land on the shared help and privilege pages, the latter with the card's account id. Balance and usage text should always show two decimal places, including whole-number and zero balances. The usage line should stay invisible when needpay is 0.